Several names and comments in the game UI no longer match what they describe. Comments still refer to a gameUpdated callback, a generic return flag hides what it means, and elsewhere the action thread and the steal prompt's response carry names from other features. I want these names and comments to say what the code actually does, with no change in behaviour, so readers are not misled.

In FieldPanel, the constructor comment says the player fields are set on the first gameUpdated call. The listener callback that notifyListeners reaches is probably onStateChanged now, so the comment points at a name that is stale. The same stale name appears in the GamePanel constructor comment. loadField returns l_RetVal, which starts true and becomes false in the catch block, where the error dialog is shown, the image is cleared and the panel stops listening. Its real meaning is "the field image loaded", so I will rename it to say that. In GamePanel, the PlayerActionThread field is called defenseEngine, even though it handles walk, steal, bunt, pinch hit and pinch run requests. The steal branch also stores the double-steal answer in a variable named for the squeeze play, which is confusing because the bunt branch really does ask about a squeeze.

This is a pure rename of identifiers and comment text. I leave the control flow alone, including the early return with no ball park and the notifyListeners call at the end of loadField. I still need to check that every use of defenseEngine in GamePanel is updated, including the rest of the bunt branch and the pinch actions, and that the bunt branch keeps its own l_SqueezeResponse. No new test is needed beyond the build passing and the existing behaviour staying the same.